Visibility calls across our views, including SnapHintView, pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode what each number means, and it is easy to mix up INVISIBLE and GONE. We want every call to use the named View constants so the intent is obvious, with no change in behavior.

In SnapHintView the close button's click handler notifies the listener and then calls setVisibility(8). setHintVisible shows the view with setVisibility(0) plus a fade-in when it is not already visible, and hides it with setVisibility(4) plus a fade-out. The comments next to these calls exist mainly to say that 8 means GONE and 4 means INVISIBLE. That is the problem: the numbers hide the difference that matters, since INVISIBLE keeps its layout space and GONE does not.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so behavior stays identical. I'll also drop "(8)" from the close-button comment. The getVisibility() != 0 comparison stays as it is for now. SnapHintView already references View in its click handler, so it probably needs no new import. Other files need the same treatment, and some need an android.view.View import added, as BankAccountFragment does. A visibility test on show, hide and close should pass unchanged.